The client mod's sources refer to Minecraft classes, methods and fields under several different naming schemes. The main-menu frame-rate uncap mixin uses one of them. Every reference needs to follow the single scheme the build resolves against (class_310, method_1551 and so on). Otherwise the code won't compile or the mixins won't apply.

Right now the frame-rate uncap hooks the constant 60 in getFramerateLimit. It returns the vanilla cap when Minecraft.getInstance().level is non-null, or when McScreens.current() gives no Screen. Otherwise it consults ComposeHost.requestedFramerate(). Its references use readable names, while other parts of the project use yet other forms, such as m_20213497 and C_85740840. The cause is simply that the names are inconsistent. The fix is to rewrite the references in place, not to wrap them behind helpers. So Minecraft becomes class_310, getInstance becomes method_1551, level becomes field_1687, and Screen becomes class_437.

The logic should stay identical: the in-world early return, the null-screen return, and the host request winning on any screen. I'm leaving the FramerateLimitTracker import and the "getFramerateLimit" target as written. They probably still need a check that they resolve under this scheme. Several other files need the same rewrite, including ScreenGuards, TextInput, and the screen-guard and tick mixins. A test should confirm the mixin still applies, and that the main menu uncaps while an in-world session keeps the vanilla value.